On the first-run language screen, tapping a language only marks it. Tapping the already-marked language a second time should save it as the app language and move on to the select screen. That double-tap confirmation needs to keep working and to have a test that protects it.

Today `LanguageSelectAction` only writes the tapped code into its state, whatever its kind. The "second tap on the same code moves on" logic lives in a private `SelectCodeAction` elsewhere. On a repeated pick it logs `${prefix}_next_double` and then saves and navigates. On a new code it only updates the selection. I am folding that logic into `LanguageSelectAction` under kind 1, so one class owns row taps, and any other kind just marks. For this to work, `saveLanguageAndNavigate` must be callable as `LanguageNavigation.b`. `LanguageSelection` currently passes kind 1, which until now only marked. It has to pass 0 so the settings list keeps marking only.

The test must pin the user-visible path. It starts the app and waits for French's `nameBase`. It taps French, pauses so the first tap settles the marked state, and taps French again. It then asserts that `select_title` appears and that `getCurrentLanguage()` is "fr". The first-run list probably reaches the kind-1 path, but I should confirm that it does.